When a promoted chat is closed, or the user leaves it for another chat, its message listener keeps running. New messages then keep arriving in the old LiveData. The listener should be detached so a closed or abandoned chat gets no further messages.

Right now `pendingRemovals` stores only (path, ChildEventListener). `flushPending` passes those to `RtdListeners.removeChildListener`, which calls `removeEventListener` on `RtdNodes.getReference2(node)`, the node root. The listener from `repository.listenToQuestion(qid, isPromoted)` is probably registered through `addLimitedChildListener` under the node's child for the question id. Its doc comment already warns that removal only matches at the same path, so removing it at the root never finds it and it keeps firing. The fix is to remove at `child(uid)`. That needs the id, so each pending entry becomes (path, (id, listener)). `MessageViewModel.loadMessages` records `qid` alongside the listener, and `flushPending` passes all three to the new `removeChildListener` signature.

I am keeping the nested `Pair` rather than adding a small holder class, to match the existing `pendingSets` shape. The other callers of `removeChildListener` still need a look so they pass the right uid. A test should cover two cases. First, clearing the ViewModelStore stops promoted messages from arriving. Second, switching from a promoted chat to a plain one means later promoted writes never reach the new chat's LiveData.